The view models, including LearningViewModel, keep their screen state in an opaque holder type, g1_2, whose update method has the unclear name i. This makes the state code hard to read and maintain. Observable state should use the standard kotlinx coroutines state flow, with its named compare-and-set update.

LearningViewModel creates its state as a g1_2 wrapping an initial LearningState. Its update helper reads getValue(), applies the Function1 change, and loops until state.i(old, new) accepts the pair. From that retry loop, i acts as a compare-and-set, but nothing in its name says so. The same holder appears in the project list, search, period and student view models, and CallbackAdapter reads their state fields as g1_2. I am moving all of them to kotlinx MutableStateFlow together. Changing only one would leave those callers typed against the old holder.

For LearningViewModel, I build the state with StateFlowKt.MutableStateFlow and the same initial LearningState. The loop stays the same, but it calls compareAndSet. The retry still depends on compareAndSet returning false when another writer got in between the read and the write. Collectors and callers that use the old names, and anything else typed as g1_2, probably still need a look. A test should check that concurrent updates are never lost and that the initial state is unchanged.